In the bind method of FragmentScanResultBinding, the casted root layout is held in a local called rootView_, which is hard to read and easy to confuse with the rootView parameter. The local should be named for the field it fills, fragmentContent, so the binding code is clearer to maintain.

Right now bind casts the incoming rootView to a RelativeLayout, stores it in a local named rootView_, and later passes that local as the fragmentContent argument to the FragmentScanResultBinding constructor. The constructor's first argument is also rootView cast to RelativeLayout. So the same object goes into both slots, which the existing comment already notes. The trailing-underscore name reads as a copy of the parameter and hides that it is really the fragmentContent view. I am renaming the local to fragmentContent so it matches the constructor parameter and field it feeds.

This is a pure rename. The cast, the lookup order for fragment_text and its scroll container, and the missing-id error path all stay as they are. The one thing to check is that no other local in bind is already called fragmentContent. A test only needs to confirm that after bind, both the root and the fragmentContent field refer to the passed view.